The volume bars on the notification settings screen cannot be dragged at all, so couriers cannot change how loud the new-order and slot-start sounds are. Dragging should move each bar, and values below the allowed minimum should still be refused. When the finger lifts, the stored volume must match the value the bar shows, both for the next alarm and when the screen is opened again.

The shared slider is currently built disabled, so touch input never reaches `onValueChange`. Enabling it exposes a problem in `handleSoundChanging`. Every bar change launches its own coroutine in `viewModelScope`, with no debounce, and each one calls `updateOrdersVolume` or `updateSlotsVolume`. Nothing orders these writes. If the repository suspends, an earlier intermediate value can finish after a later one. The stored volume then differs from what the bar shows, and the next urgent alarm plays at the wrong level.

I want to keep the documented behaviour of storing every intermediate value, so I am not adding a debounce. I am also not cancelling the previous job, because that could interrupt a write halfway through. Instead I wrap each write in a single `Mutex` held by the view model. Kotlin's `Mutex` is fair, so waiters get the lock in the order they asked for it. Since the launches probably begin on the main thread in event order, the writes should run in order and the last value wins. One lock for both sound types is fine, because the writes are short.

The tests should simulate a real finger drag rather than setting progress through semantics. They should check three things: a drag below the threshold leaves the bar unchanged; both stored volumes equal the values the bars show; and the alarm volume follows the dragged value.